The sport pages still treat each tag and sub-list entry as the vaguely named `ChannelItem2`, though these entries are program sites with a code and layout type. Readers have to guess what the objects are. The sport page code should refer to them by the model type `ProgramSite` everywhere.

When the sport tag list arrives, `ArrangeDataListener` selects the first pager entry, turns on the first tag view and casts `programData.items.get(0)` to `ChannelItem2` to store it as `page.currentItem`. It then reschedules handler message 0 after 500 ms. Across the sport pages the same type is the cast target for tag items and sub-list items, and it is the declared type of `currentItem`. The name says nothing about what the entries hold. Callers only use fields such as `code` and `layoutType`, which identify a program site.

I am moving every reference to `ProgramSite`, not adding an alias or subclass, so only one name exists. That means the field in `WorldCupPage` and the casts in `SportListSelectListener`, `SportEpisodeSelectListener` and `PageHost` all change together. Otherwise the assignment here stops compiling. Behaviour stays the same: index 0, the selection calls and the 500 ms delay are unchanged. A test should confirm that arriving data still sets `currentItem` to the first item, and that no `ChannelItem2` reference is left anywhere in the project.